The device-info header is built by getDeviceInfoJson, which runs its own character-escaping pass over Gson's output. I want the method to return the JSON exactly as Gson produces it, so there is one serialisation step instead of Gson plus a hand-rolled one.

Right now getDeviceInfoJson fills a LinkedHashMap with the token, BSA flags and version, and the other fields. It serialises the map with GsonHolder.getGson(). It then walks every char and rewrites anything below 0x20 or above 0x7e as a \uXXXX escape, formatted with Locale.US. The doc comment promises a result with every non-ASCII character escaped. I am dropping that loop and returning the Gson string directly, and I am changing the comment to say only that it is single-line JSON sent as a header value.

Single-line should still hold, because Gson escapes control characters inside strings. Its default output is compact, so probably no newlines appear between tokens either. Characters above 0x7e, however, will now pass through unescaped. I need to check how the HTTP client and the backend treat a header value holding such characters, for example in a device name. Locale may become an unused import here, and I need to check that. A test should parse the value back into the same map and assert it contains no line breaks.